After a token refresh in the location-agreement flow, the next step is chosen through generic dispatch calls keyed by integer constants. This makes the retry path hard to follow and differs from the sibling callbacks being reworked. Each outcome should name the request it makes and the listener that handles it, with no change in behaviour.

Today RefreshTokenCallback works in two ways. When the stored token is valid after a refresh, it checks the settings and UUID list versions, then calls sendPositAgree with AGREE_REQUEST. In both failure branches (invalid token, or a non-success result) it calls handleFailure with AGREE_RETRY. A reader has to look up what those constants dispatch to. ProfileSyncCallback, RefreshRetryCallback and the handlers are moving to direct calls that take listener objects, so I am doing the same here. On success it will call sendLocationRequest with PrefsStore.getPositAgree and BeaconManager.locationCallback. On failure it will call requestPasswordToken with BeaconManager.profileSyncCallback.

The intended chain has three steps. A failed refresh falls back to a password token. ProfileSyncCallback then resends the agreement through locationCallback. On B0000, LocationCallback checks the result against refreshTokenCallback. I need to confirm that BeaconManager exposes these static callbacks and that the old constant-based helpers have no remaining callers. A test should check two things. After a valid refresh, exactly one location request is sent, with the stored agreement flag. Both failure branches should request a password token with profileSyncCallback.